In the employee log screen, each time log data comes back the list gains another divider between rows. After a few reloads the separators stack up and get visibly thicker. The screen should show exactly one divider between rows however often the data is reloaded.

When a response with employee logs arrives, the success path in `EmployeeLogFragment` builds a new `EmployeeLogAdapter` and calls `rvLogDetail.addItemDecoration(new HorizontalDividerDecoration(...))` every time. A RecyclerView keeps all the decorations added to it, so each refresh stacks one more divider on the same view, and they draw on top of each other. Setting the layout manager and adapter again is harmless because each call replaces the old one. Adding a decoration does not replace anything. The attendance-by-subject screen has the same pattern and needs the same fix.

I could move the decoration into view setup, but this handler is where the list gets configured, so the smallest fix is to guard the add with `getItemDecorationCount() == 0`. That assumes nothing else adds a decoration to `rvLogDetail`, which I should confirm. A test should load data twice and check that the decoration count stays at one.